ViewStateHolder is typed with unreadable names: `vq0` for its source, `n10` for its derived value, and `au1.b` for the call that builds it. This hides what the holder depends on and what it exposes. It should say plainly that it reads a list layout state and publishes a Compose derived state, so callers and reviewers can follow it.

Today ViewStateHolder takes a `vq0` source and a boolean `active`. In its constructor it builds `derived` once by passing a LazyValueProvider over the source (tag byte 1) to `au1.b`. The doc comment says `active` plays no part in that, and the behaviour itself is fine. The trouble is that the types say nothing. Elsewhere the list layout type is already called ListLayoutState, and the surrounding code is moving onto the real Compose runtime API (`mutableStateOf`, `State`, `derivedStateOf`) instead of local wrappers.

So I type the source as ListLayoutState, type `derived` as `androidx.compose.runtime.State`, and build it with `SnapshotStateKt.derivedStateOf` around the same LazyValueProvider. This assumes `au1.b` is a derived-state factory. I should confirm that before swapping it, because a plain mutable state would not recompute when the layout changes.

Every caller that reads `derived` or passes a `vq0` needs a look. A test should check that `derived` follows changes in the layout's items and ignores `active`.